In HeadShotActivity, the upload step writes out UploadImageTask's full package name every time it uses the class, on both the declaration and the constructor call. That makes the call hard to read and unlike the rest of the file. Please tidy it to use a normal import, with no change in behaviour.

Right now, the method that builds parameterMap with fileUploadKey creates the upload task by writing out com.jalvirex.fxc.mobile.account.task.UploadImageTask in full, for both the variable type and the constructor. Other classes in the same package area, such as PhotoCallback, BitmapUtils, OpenPhotoView and StorageHelper, come in through ordinary imports. The fully qualified form is therefore probably just leftover noise and not there to avoid a name clash. I still need to check that no other class named UploadImageTask is imported or declared in this file, because an import would then be ambiguous.

The fix is to add an import next to the other account-package imports and use the simple name. The ResponseListener callback and its handleResult logging stay exactly as they are. This is the same clean-up as in other activities, where android.os.Handler and temporary aliases are shortened. No behaviour changes, so no new test is needed. A successful compile is the check.